FlowAdapter is declared against opaque types: it implements qf.h_2, takes a G0_2 state flow, and its collect method receives a qf.i_2 collector. Nobody reading it can tell that it is just a kotlinx coroutines Flow wrapping a MutableStateFlow. It should be expressed in terms of the real coroutine flow types, so callers and readers can follow it.

FlowAdapter holds a variant and a state flow. Its collect method switches on the variant and collects the state flow through a FlowMapper built around the incoming collector, with a mode per variant. The class comment gives modes 8, 11 and 12 for variants 0, 1 and 2, and 15 for anything else. It returns a suspension marker whatever the collection returns. The types it names are unclear: qf.h_2, qf.i_2 and G0_2. FlowMapper already imports kotlinx.coroutines.flow.FlowCollector, and FlowAdapter passes its collector straight into FlowMapper, so qf.i_2 is probably FlowCollector. By the same reasoning, qf.h_2 is probably Flow and G0_2 is probably MutableStateFlow.

I am only swapping types on the interface, the field, the constructor parameter and the collect signature. The switch, the modes, the argument order (flow first, then variant) and the suspension return stay as they are. Because the signatures change, every place that builds a FlowAdapter or passes it as a Flow still needs a look, so those callers use MutableStateFlow and Flow consistently. A test should pin down that each variant maps the state flow's value through the right FlowMapper mode, and that collect still returns the suspension marker.